The project defines its own one- and two-argument callback interfaces, SelectionListener and BinaryFunction in the functions package. They duplicate what Kotlin's standard function types already provide. Handlers such as TaskHandler, UiTaskHandler, HomeBackHandler and TextMatcher implement these private types. They therefore cannot be passed directly where Kotlin code or library code expects an ordinary one- or two-argument function. Values that already are standard functions would need wrapping to fit. The codebase should rely on the standard function types throughout, so callbacks interoperate without adapters and the redundant interfaces stop being something readers must learn.

Today TaskHandler extends ArityLambda and implements SelectionListener. Its invoke switches on kind. Kind 0 casts first to SelectionListener, calls it with the exception, and closes the MultiStore's MessageChannel. It then drains buffered elements by calling third, cast to BinaryFunction, with each element and the exception. Kind 1 reads ChannelCore.undeliveredHandler, which is typed as SelectionListener. The default branch casts to SelectionListener before handing it to UndeliveredCalls.callCatching. Every one of these casts and declarations ties the class to the in-house interfaces. Any object that is a genuine Kotlin function would fail those casts.

I'm switching the implemented interface to Function1<Object, Object> and the casts to Function1 and Function2 with Object type arguments. I'm not adding adapter classes that bridge the custom interfaces to Kotlin's, because that keeps two parallel hierarchies and adds an indirection at every boundary. Since invoke already has the same arity and Object-in, Object-out shape, the swap doesn't change behaviour here. The casts become unchecked generic casts, which is acceptable because the branches already rely on kind to know what each field holds.

This only compiles if the fields and signatures it touches change in step. ChannelCore.undeliveredHandler must be a Function1. UndeliveredCalls.callCatching must accept one. MultiStore's drain callback must be a Function2. Elsewhere the same swap is happening in UiTaskHandler, TextHighlightView.onClickConfirm, TransformScope, DataFlowSource.collect and StateTransforms. I still need to search for every other import of functions.SelectionListener and functions.BinaryFunction before the old types can go, including @Override comments that name them. A test should pin down that a plain Kotlin lambda can be passed where these callbacks are expected. It should also check that kind 0 still calls the listener with the exception, then closes the channel and drains it, with unchanged order.